The billing service hands out one binder type, but the background billing tasks refer to a differently named binder class. Because the names disagree, the tasks and the service don't line up cleanly. The binder should have one consistent name across the service and every task that uses it.

Today CheckTransactionTask imports and stores a billingServiceBinder. Its constructor takes a plain Binder and casts it to that type, so it throws ClassCastException if given anything else. The service, BillingSPService, builds a single binder on first bind, names that type BillingServiceBinder, reuses it, and hands it to the tasks. Two spellings for what is meant to be one class is the problem. I'll settle on BillingSPServiceBinder, which matches the service name, rather than keep either old spelling. The lowercase form breaks Java class-naming convention. The capitalised one doesn't say which service it belongs to.

For this file the change is a pure rename: the import, the field type, the cast and the constructor comment. Behaviour stays the same, including the ClassCastException contract. LoadTransactionsTask, PurchasesUploadTask and FetchTransactionsTask need the same rename, and so does the service's own binder field and construction. Any other references to the old names still need a look. A test should check two things: the binder returned from onBind can be passed to CheckTransactionTask without error, and a plain Binder still throws ClassCastException.